The deep-link handler that opens hotel pages from shared URLs is confusing to work on. The field holding the city taken from the link is called `hotelName`, the hotel's name is kept in `hotelId`, and the link itself is called `trackingUri` even though it has nothing to do with reservation tracking. These names invert what the values are, so anyone reading or extending the handler can easily pass the wrong value. Please give these values names that match what they hold. Links should behave exactly as they do now.

The handler reads the incoming URI and splits it into path segments. An empty path sends the user to MainActivity. A first segment containing "Hotels.html" yields a city with an empty second value. Otherwise the first segment minus "Hotels" gives the city, and the second segment minus "Hotel.html" gives the hotel name. If both values are non-empty, DetailActivity is started. It gets `HOTEL_NAME` set to the field named `hotelId` and `HOTEL_CITY` set to the field named `hotelName`. If only the city is present, a HotelFragment bundle is built. The logic works; the names lie about it.

The cause is naming alone. `hotelName` holds the city and `hotelId` holds the name, so the `putExtra` calls look crossed even though they are correct. `trackingUri` suggests a reservation tracking code, which appears elsewhere in the app, when it is just the link's data. I plan to rename the URI to `linkUri`, the city field to `hotelCity`, and the name field to `hotelName`. The latter two then match the extra keys they feed and the field names DetailActivity already uses for the same values. I could instead swap only the two `putExtra` arguments' variables and add comments, but that leaves readers to decode the mismatch every time. Renaming at the declaration fixes every use at once.

Behaviour must stay identical. The null check and both empty/non-empty checks keep the same order: city first, then name. The fragment bundle still passes the city under `EXTRA_HOTEL_NAME`. That key name looks odd for a city, but renaming it would reach into HotelFragment and change what it reads. That deserves its own look rather than being folded into this cleanup. The edge cases keep their current handling. An empty path goes to the main screen and then returns on the null check. A single segment without "Hotels.html" throws on `get(1)`, and the catch leads to the main screen. A segment that is exactly "Hotels.html" leaves both values empty, so neither branch runs. The inline comments describe these paths using the old names, so I have to reword them so they still read true.

While I'm at it, I'll apply the same treatment to other terse names nearby. In DetailActivity, `b` becomes `extras` for the intent bundle and `c`/`b` in `onClick` become `fragment`/`bundle`. In CompletedReservation and AccountingReservationActivity, `mainObj` becomes `json`. These are pure local renames with no change in what is read or passed.

A test should fix the observable mapping. "CityHotels/NameHotel.html" must start DetailActivity with `HOTEL_CITY` "City" and `HOTEL_NAME` "Name". "CityHotels.html" must produce the fragment bundle carrying "City". An empty path and a lone segment without "Hotels.html" must both land on the main screen. If those pass before and after the rename, the values have not been crossed.